Whatever the user picks in the consent form, the app tells both ad libraries, AppLovin and Unity Ads, that the user consented. The consent form's result should be what reaches both libraries. A user who declines, or who has not yet answered, should be reported as not consenting. Only users who agree to personalised ads should be reported as consenting.

Right now MainActivity hard-codes the flag. In the AppLovin onSdkInitialized callback it calls setHasUserConsent(true) before creating the banner. In onCreate it writes gdpr.consent = true into the Unity Ads MetaData and commits it. The comments even admit the value ignores the consent result. The consent form writes the IAB TCF string IABTCF_PurposeConsents into the default shared preferences, so I can read the real choice there and don't need to plumb the form's callback through. I'll add a small helper that is true only when purposes 1, 3 and 4 are '1'. Any other positions don't matter. An empty or missing string means false. Both call sites will use that helper.

On the tests, MainActivityTest currently expects "true" for Unity. It has to expect "false" on a fresh start, and it should also check that applovin_privacy's has_user_consent is false. In AdsTest I want a test that stores a string with only purpose 1 set and a fully consented string, opens the levels screen for each, and checks that both libraries' stored values flip together. The first case shows that purpose 1 alone is not enough.